The Google purchase activity is hard to read because of bare numbers and misleading names. The inventory query compares the billing error to -1103. The purchase result handler compares the activity result code to -1 and 0. The onError callback calls its argument resultCode even though it carries an error code, while the same class also handles real activity result codes. The sibling OneStore activities have the same problem. I want these spots to say what they mean so the error paths can be reviewed safely. Behaviour must not change: the same codes go to the same callbacks.

Today the inventory query catches GoogleBillingException and stays silent only when e.error.code equals -1103 and PurchaseManager.isIgnoreExceptionAlreadyProgress() is true. Otherwise it passes the error to listener.onInventoryLoaded. Further down, the purchase result handling branches on resultCode == -1 ("Result code was OK but in-app billing response was not OK") and resultCode == 0 ("Purchase canceled"). Both numbers are Android activity result values written out by hand. onError takes an int named resultCode and sends it into QueryResult, PurchaseResult, ConsumeResult or ProductsResult depending on processType. Those values are error codes, so the shared name with the activity result makes the two easy to confuse.

My fix is to name things, not to rework the logic. For -1103 I use a named constant on GoogleBillingException, ASYNC_IN_PROGRESS. I still need to confirm it carries exactly -1103, or the ignore check changes meaning. For -1 and 0 I use RESULT_OK and RESULT_CANCELED. This activity probably inherits them from Activity through OneStoreBillingBase, where they are -1 and 0, but I'll check that they resolve there. I could have added local constants in this class. Reusing the platform constants and the exception's own code keeps one source of truth. I rename onError's parameter to errorCode, which touches only its uses inside the switch. The -1005 passed to BillingError on cancel stays a literal for now. I leave it to keep the scope tight.

The same naming applies elsewhere. OneStoreExActivity's onError gets the same errorCode rename. Its pid local becomes productId, and its dialog listener arguments get the conventional dialog and which names. OneStoreActivity's gameType local becomes channel, since it reads extra_channel. In API, I drop the redundant casts in two type comparisons and rename a catch variable. None of these should change control flow.

Because this is a no-behaviour change, tests should pin the current outcomes. A -1103 exception with the ignore flag on must not call onInventoryLoaded, and with the flag off it must. An OK activity result with a non-OK billing response must still report that response code with "Problem purchashing item." A canceled result must still produce -1005. onError must still route each processType to the right callback with the code unchanged.